The Edge adapter for GetMediaQuery refers to its node adapter by the bare name Node2, which does not reliably resolve to the intended GetMediaQuery node adapter now that the response adapters are split across files. Edge's node field should parse and serialise through the correct adapter.

Edge reads two keys, isMain and node, through selectName over RESPONSE_NAMES. node is read with Node2.obj(true).nullable(), and toJson writes both keys the same way. The comment notes that node may be null and that obj(true) buffers the object before Node2 parses it. The bare Node2 probably stopped resolving to the GetMediaQuery node adapter once adapters moved into separate top-level objects. It is also a name that can collide: UserDetailsQuery has its own Node2 adapter. I will point both fromJson and toJson at the backtick-quoted `GetMediaQuery_ResponseAdapter$Node2` object, whose name form is unclear but is the one already used elsewhere. I will keep obj(true) and nullable() unchanged so the buffering and null handling stay the same.

Adding an import alias is an option, but the sibling adapters such as Data and Node already qualify each reference inline. Matching that keeps things consistent. I should still check that the referenced object exists under exactly that name. A test should round-trip an Edge with a null node and with a populated node, checking that isMain and node are written in RESPONSE_NAMES order.